The "Ads and your data" consent dialog records the user's choice, but the ad SDK (AdMost) probably never learns of it, so ads may be served without regard to what the user decided. Before the user answers, AdMost should not report consent. Once they agree, AdMost should report consent, including on later launches where the dialog is not shown again.

On first launch, MainActivity starts IntroActivity, shows the "Ads and your data" dialog and schedules the three-day reminder. On the second launch it shows no new dialog. As far as I can tell, the answer only lands in our own preferences and never reaches AdMost's configuration, so its userConsent flag says nothing about the user's choice. I still need to confirm where the dialog's buttons are handled. The fix is to pass the decision to AdMost where it is stored. On each start the saved answer should also be applied before the SDK is used. That way a relaunch, where the dialog is suppressed, still carries the user's choice. Setting it only inside the button handler would lose it once the app process restarts.

There is an edge case. While the dialog is still open, nothing should set consent, so userConsent has to stay false. In MainActivityTest I pin both states. Right after the first launch shows the dialog, AdMost.getInstance().configuration.userConsent is false. On the second launch, after the user has agreed, it is true, with the dialog count unchanged and launches() at 2.